The chat message rows still go through the old chat helper class and an old preference getter. The rest of the doctor app is moving onto one shared helper class and the `getStringPref` style of preference access. Because of this, the message view holder calls utilities that are being consolidated away, and it reads the `read_delivered_tick` setting through a different entry point from its sibling code. Please move the message row onto the shared helpers and the consistent preference accessor. Receipt rendering must stay exactly as it is: icons, status words, timestamps and URL decoding of message content.

Right now `MessageViewHolder` imports `ChatUtils` and uses it in three spots. It formats the consultation timestamp with `formatConsultationDate`. It picks "Sending..." or "Waiting for Internet" for a `NOT_SENT` message with `isNetworkAvailable`. It also runs `decodeUrlIfNeeded` on the message content in `bind`. The read/delivered tick preference comes from `SecurePrefs.getString`. Elsewhere in the codebase, callers are moving to `DoctorAppUtils` and to `SecurePrefs.getStringPref`. `ReceiptViewHolder`, `TemplateManager`, `DoctorRequestService` and `RegisterActivity` all go that way, and the last two also drop `prefs.SharedPrefs`. Once the old entry points are gone, this holder would no longer compile or would drift out of step with the others.

The fix here is a mechanical rename. I swap the import to `DoctorAppUtils` and point the three utility calls at it, with the same method names and arguments. I change the preference read to `getStringPref("read_delivered_tick", "true")`. The default of "true" and the case-insensitive comparison stay as they are, so the tick-versus-status-word branch behaves the same. I could keep `ChatUtils` around as a thin delegate, but that leaves two names for one thing. `ReceiptViewHolder` already states it follows the same receipt rules as this holder, so both should call the same helpers.

The semantics should not move, and I need to check that `DoctorAppUtils` carries the same formatting and decoding behaviour. That covers how `formatConsultationDate` handles the creation time and how `decodeUrlIfNeeded` treats content that is not URL-encoded. The network check still runs only at bind time. A test should pin down several cases: a doctor message shows the read icon ahead of the delivered icon, and the pending icon for the pending statuses. With the preference set to anything other than "true", ignoring case, the status word goes before the formatted time. An encoded message body shows up decoded.